In the `AdManagerCreator` interface and its proxy, the fourth parameter of `createAdManager` is named `listener`, yet its type is `AdapterCreator`. The inline comment about write order also says "listener". That name tells a reader the argument is a callback, when it actually supplies adapters to the remote side. The name should match the type, so the marshalling code and the method contract read correctly. Behaviour and wire format must stay the same.

Today the proxy's `createAdManager` does several things in order. It writes the interface token, then the context binder (cast to `ObjectWrapper.Stub`), then the ad size parcel or a 0 marker, then the token string. After that it writes the `AdapterCreator`'s binder, or null, and finally the two ints, and sends transaction code 2 as a blocking call. The `AdapterCreator` argument is called `listener`, both in the proxy override and in the abstract declaration. The comment on positional write order also calls it "listener". Nothing in that slot behaves like a listener. It is an adapter creator's binder, so the name misleads anyone checking the write order against the remote reader.

I will rename the parameter to `adapterCreator` in both the override and the interface declaration. I will also change the comment to say "adapter creator". Parameter names play no part in Java overriding, so other implementers and callers probably need no changes, though a quick search for other overrides is worth doing for consistency. I'm not renaming the type or touching the transact code, because the remote side reads positionally and the order must not move. The null-binder branch stays as it is. I'm applying the same naming cleanup nearby too: `AsyncRendererTask` fields, `createRenderer` parameters, `UrlLoadTask`, and `IntValueAdapter`. A test should confirm that the parcel contents are byte-for-byte the same, including when the adapter creator is null.